Several local variables in the URI-to-file helper carry names that don't say what they hold. The reflective FileProvider lookup calls the path strategy `invokeType` and the resolved file `invokeResult`. The data-column query names its column array `filedDataFiles`. Readers have to trace the reflection calls to work out what each value is. I'd like these renamed to describe their contents, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the FileProvider branch, the code reflectively calls the static `getPathStrategy(Context, String)` with the URI's authority. It stores the result in `invokeType`, then loads the `FileProvider$PathStrategy` class into `classType`. It invokes `getFileForUri` on the strategy and keeps the result as `invokeResult`, which is returned if it is a `File`. None of those names says what the object is. `invokeType` is actually the path strategy instance, `classType` is the PathStrategy class, and `invokeResult` is the candidate file. I'll rename them to `pathStrategy`, `pathStrategyClass` and `file`. In `getDataColumnPath`, the array holding only `MediaStore.MediaColumns.DATA` is passed as the projection argument of `CursorLoader`, so `projection` is the standard name. The same sweep touches other files in the project, such as `findById(String id)`, `hex` in the MD5 helper, `tableName` in the trigger SQL builder and `flag` in the settings merge. I'm keeping each of those to a pure rename as well.

I'm deliberately not reworking the reflection itself, for example by caching the `Method` objects or changing how the exceptions are handled. That would alter behaviour in a change that should be purely cosmetic. The edge cases stay where they are: a null strategy still falls through, and a non-`File` result is still ignored. Since this is a rename only, the test to pin down is that a FileProvider content URI still resolves to the same `File`. A MediaStore URI should still yield the same data path, or "" when there is no row.